Several test classes each carry their own private helper for cutting the network, such as networkOff in the subscription test, offline in the info-list test and network in the content test. Other tests write the connectivity-manager call out inline. The class comments also cite bare "J"-numbers that mean nothing to a reader. The tests should share one way to switch the network off, and each class should say in plain words what it covers.

Today SubscriptionTest has a private static networkOff(Context) that asks the given screen for its ConnectivityManager and uses shadowOf to set the active network info to null. CommentTest, SpecialChannelTest and SettingsTest do the same inline, InfoListTest has offline(), and ContentTest has network(int type). ContentTest's version is the most general: a negative type gives null, otherwise it builds a connected ShadowNetworkInfo of that type. The right move is to keep that one, lift it into the shared AppTestCase base, and call network(-1) wherever a test wants no network. Keeping a boolean offline() instead would not cover ContentTest's traffic-saving cases, which need specific connection types.

One edge case is that networkOff used the screen's Context instead of app(). The system service should be the same application-wide ConnectivityManager either way, but I should check that the base helper's lookup reaches the same shadow. After this, the Context imports, and the ConnectivityManager imports outside ContentTest, become unused in these files. SettingsTest's private notifications() helper also goes, since the same shared move seems to cover it. I'll reword the class comments while I'm here. The existing offline assertions, such as "网络错误，请检查网络连接" in the subscription test, should still pass and pin the behaviour down.